The attestation map that the Android device identity plugin returns reports `hardwareBacked` incorrectly. The value reflects whether the key pair was just created on this call, not where the key lives. An existing hardware key therefore shows as false, and a freshly made software key could show as true. Consumers need `hardwareBacked` to say whether the signing key sits in secure hardware, regardless of when it was created.

Today `buildAttestationMap` stores the return value of `ensureKeyPair(nonce)` in `created` and puts it straight into the map as `hardwareBacked`. From the name, `ensureKeyPair` probably reports whether it generated a new pair, so the flag means "new this call". That has nothing to do with storage location. Every later call for the same alias reports false, even on devices with a TEE or StrongBox. I still need to confirm what `ensureKeyPair` returns and whether anything else relies on that value.

Rather than trying to predict the backing from the generation parameters, I want to ask the keystore directly. I load the private key under `ALIAS` from `AndroidKeyStore`, obtain a `KeyFactory` for its algorithm with the `AndroidKeyStore` provider, and read `KeyInfo.isInsideSecureHardware`. That describes the actual key on every call, both for newly created and for existing keys, so the result of `ensureKeyPair` is no longer needed here. `isInsideSecureHardware` is older API; newer levels offer a security-level query. I stay with the existing call unless the project's minimum SDK calls for the other one.

Things to check: `getKey` returning null would make the cast throw, so the surrounding error handling deserves a look. Callers on the Dart side may have read `hardwareBacked` as "newly created" and should be reviewed. A test should pin down that a second call for an existing key returns the same `hardwareBacked` value as the first, and that the value matches `KeyInfo` for that key.